Date code across the reports and number formatting calls Calendar with bare integer field numbers such as 1, 2, 5 and 14. Readers must decode these, with comments explaining each one. The code should name the Calendar fields directly and behave exactly as before.

In formatNumber, the reset check reads the year with Calendar.getInstance().get(1) and the month with get(2) + 1. A comment above it explains that field 1 is YEAR and field 2 is the zero-based MONTH. The values are correct, but the meaning sits in the comment rather than in the code. I will use Calendar.YEAR and Calendar.MONTH, which are the same integers, so the comparison against currentPeriod for a MONTH reset does not change. I'll shorten the comment so it only notes that MONTH is zero-based, which is why the +1 gives 1..12. The remark that a period of 3 matches March of any year still holds.

The report classes use the same pattern with DAY_OF_MONTH, MILLISECOND and literal month numbers, so they need the same replacement. Literal months become Calendar.JANUARY and Calendar.DECEMBER, and comments that decode field numbers get trimmed. Nothing changes at runtime, so I don't need a new test. Existing tests on month boundaries and resets should pass without changes.